The audit command-line tool does not reliably use the dates given with its start and stop options, so audit runs can filter on the wrong time range. Both options should take exactly the date and time the user typed, such as "YYYY-MM-DD HH:mm:SS.ddd". A date with the time missing should still give the existing format error.

At the moment the start and stop strings are built from the Option objects held in the `options` field (`options.getOption("start").getValue(0)` and `getValue(1)`), not from the parsed `CommandLine`. The commons-cli parser probably records parsed values on copies that belong to the `CommandLine`, so the definitions in `options` likely carry no values. The tool then builds something other than what the user typed (possibly "null null"), and a one-value input may never reach the IndexOutOfBoundsException that is meant to report the bad format. The fix is to read `line.getOptionValues("start")` and `line.getOptionValues("stop")`, the same `line` that `hasOption` already checks.

The catch blocks can stay as they are, because indexing past the end of a Java array throws ArrayIndexOutOfBoundsException, which is a subclass of IndexOutOfBoundsException. That means a date with no time part still ends in the "Incorrect start/stop dateTime format" message. If an option could ever be present with no values at all, `getOptionValues` would return null and the code would fail differently; that depends on how the options are defined, which still needs a look. I should also check whether other tools read values from `options` the same way. Tests should check three things: "-start 2020-01-01 10:00:00.000" gives exactly "2020-01-01 10:00:00.000", stop behaves the same way, and a start or stop with only a date produces the format error.